The extended check-in's cardio step has no way to build its view binding from its layout, so its fragment cannot create its screen. The cardio screen should inflate its layout through the existing `EditTextToolbarBinding`, the same way the other extended check-in steps do.

`EditTextToolbarBinding` is an abstract `ViewDataBinding` with view fields, a constructor and a `layoutId` constant that is 0. It has no factory, so a fragment has nothing to call to get an instance for the cardio layout. The other extended check-in bindings (weight, goal, photo, notes, why, macros, non-scale victory, dashboard) each get a static inflate that points at their own `checkin_extended_*` layout. I'm adding the same for cardio, with `R.layout.checkin_extended_cardio_fragment`.

I won't reuse `layoutId`. Its value is 0, and its purpose is unclear, so I name the real layout resource explicitly. This also means importing the app's `R` and `DataBindingUtil`.

`DataBindingUtil.inflate` returns whatever binding class is registered for that layout. The cardio layout probably needs a `<layout>` root mapped to this class, which I still need to check. Otherwise the result may be null or the wrong type.

A test should inflate the cardio layout with and without `attachToRoot` and check that:
- it returns a non-null `EditTextToolbarBinding`;
- its root is the cardio fragment's root.